The logic that turns a BB match-bet batch response into bet-slip info (bet options and per-parlay stake settings) lives in a file-type utility class, which is a confusing home for it. It is hard to find, and it is easy to change by accident alongside unrelated file-handling code. I want this conversion to have its own clearly named home. The bet slip, the first-option lookup and the changed-odds check should keep behaving exactly as they do now.

TaskWrapper reaches the conversion through FileTypeUtils.toJalveDorInfo in three places. The first applies the result to a JalveDorDialog, but only when the response succeeded, has code 0 and carries data. In case 9 it takes the first bet option into an ObjectRef when the data is non-null. The third runs after Intrinsics.checkNotNull on the batch data and walks the bet options to collect changed ones. A failed check there is caught and logged. Nothing about the conversion concerns file types, so I am giving it a dedicated BB-specific class, BBJalveDorMapper, and pointing all three call sites at it. I am not leaving it in the utility or wrapping it there. The arguments and the JalveDorInfo result stay the same, so the guards around each call stay untouched. Whether FileTypeUtils still has other callers of the old method, and can drop it, still needs a look.

The mapper emits one option per bet that has a non-null op. Its status is the BetOptionStatus whose statuses include the bet's ss code, with CLOSED as the fallback. It emits one setting per parlay combination, keyed by omid when present and otherwise mid. That id is then swapped for a saved BB parlay leg's event id when the market matches. Combos are indexed against getBms() by position, so a batch with more combos than bets would throw. I should keep that in mind. A test should pin down the status lookup, the CLOSED fallback, the skipping of bets without an op, the preference for omid, and the substitution from a saved leg. Because the mapper reads preferences through the current activity, that test probably needs a Robolectric runner.